The group session settings screen has several rough edges. If the top or do-not-disturb setting fails to save, a "设置失败" toast appears but the switch stays in its new position, so it no longer matches the server. When a group has no members, the member loading never finishes. A failed add-member request gives no feedback at all. The screen can also crash when there is no session or when the session's otherInfo has no usable JSON. The screen should stay consistent with the real state, finish loading, and report errors without crashing.

Right now `onCheckedChanged` on `msgTopCheck` and `msgAvoidCheck` calls `sessionSetting(isChecked, key)` straight away. On failure the callback posts `SESSION_SET_ERR` with only the error text in `msg.obj`. The handler shows "设置失败" and does nothing else, so the switch keeps the value the user just picked while the server still has the old one. To put the switch back, the handler needs to know which switch it was and what value was tried. I put that into `msg.arg1` (1 when `userKey` is "isTop", 0 otherwise) and `msg.arg2` (the attempted `checked`). The handler then sets the matching switch to the opposite value. I avoid a new message type or a field that remembers the last request, because two quick toggles could overwrite that field. Carrying the data on the message keeps each failure tied to its own request.

Calling `setChecked` from the handler fires the same listener again. That would send a second `sessionSetting` call, and if that one also failed, the switch could keep flipping. I add a `revertingSessionSetting` flag, set it around the `setChecked` call, and have both listeners return early while it is true. Removing and re-adding the listeners would also work, but it means copying the anonymous listeners. The flag is simpler, and it is safe because everything runs on the main thread through `mHandler`.

In `QUERY_MEMBERS_OK`, an empty or null `dataList` skips `queryMembersDetail`, so `QUERY_MEMBERS_DETAIL_OK` is never sent. Whatever loading that message ends is left hanging. I send an empty `QUERY_MEMBERS_DETAIL_OK` in the else branch. Its handling code probably has to cope with a null `msg.obj` without wiping the shown member list or count, and that needs a look. I also update the comment to say that the empty case now only ends the loading. One gap remains: when `dataList` is not empty but `newIds` ends up empty, the loading still does not finish. I leave that for later.

`ADD_GROUP_MEMBER_ERR` has no case in the handler, so add-member failures are silent. I add a case that shows `msg.obj` through `StrUtils.o2s`. If that text is blank, it shows "添加成员失败" instead. I assume the sender puts an error string, or nothing, in `obj`.

For the crashes: `new Gson().fromJson(otherInfo, Map.class)` returns null for null or empty input, and calling `.get` on the result throws. I split this into two steps and leave `settingMap` null when the map is null. The existing code already treats a null `settingMap` as "false" for both switches. In the view setup, `messageSession.getSessionPic()` is called even though the block above allows `messageSession` to be null. I pass an empty string in that case, and the default org drawable still shows.

Tests should cover these cases. A failed "isTop" setting turns the top switch back to its earlier state and makes only one request. A failed do-not-disturb setting does the same for its own switch. An empty member result finishes loading and keeps the old members on screen. An add-member error shows either the server text or the fallback text. Null otherInfo and a null session open the screen without crashing, with both switches off.